In the subscriptions screen, updating a subscription does not visibly refresh its row. After "update all" or updating one entry from its menu, the row keeps showing its old details until the screen is reopened. Updating one entry from the menu also does not count as a change, so leaving the screen may not apply the freshly downloaded list. The reactive chains here also use types and methods with unclear short names, which makes them hard to read. I want updated rows redrawn at once, both update paths marked as changes, and the chains written with the standard RxJava 3 API.

Today `updateSingle` wraps the item in a stream whose type and operators have unclear one-letter names (`k_2.w`, `x`, `D`). It maps the item through `updateAndGetIndex` on a background scheduler. That returns the subscription's index, looked up by URL, or -1 when the download fails. The "update all" path fans out over `actives` with a flat-map, keeps non-negative codes, hops to the main thread, binds to the fragment's lifecycle and calls `onUpdateResult`, then `onUpdateDone`. The single-entry menu path calls `updateSingle` directly and ends in `onUpdateFrequencyDone`. The "add" flow filters the parsed defaults through `isNotSubscribed` and collects them into a list before `chooseSubscription`.

The stale rows come from how the list is refreshed. Both result handlers call `refreshList(buildItems())`, which diffs the new items against the old ones. The updated entry is the same `Subscription` object in both lists, so the diff compares it with itself, finds no change, and never rebinds the row. I could make `buildItems` copy each subscription, or teach the diff callback about a last-updated field. Either change reaches beyond this problem and could disturb other rows. The handler already knows exactly which index changed, so I'll call `adapter.notifyItemChanged` for that row right after `refreshList`. The position is `value + 2` in `onUpdateResult` and `code + 2` in `onUpdateFrequencyDone`. The offset of two is probably the two leading rows that `buildItems` puts before the subscriptions. I still need to check that against `buildItems` itself, because a wrong offset would redraw the wrong row.

The missing change flag is simpler. `onUpdateResult` sets `changed = true`, but `onUpdateFrequencyDone` does not. A single successful update from the menu is just as much a change as a bulk one, so it should set the flag too. The early return on `code < 0` stays first. A failed download leaves both the list and the flag untouched, and the bulk path already drops negative codes with its filter before the handler runs.

For the stream code I'll switch to RxJava 3 names that mean the same thing. That is `Observable.just` with `map` and `subscribeOn(Schedulers.io())` in `updateSingle`. The bulk path uses `fromIterable`, `flatMap`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleTransformers.bind(...))` and `subscribe` with the same three callbacks. The add flow uses `filter` and `toList`. The old bulk chain needed casts to odd consumer types and to a `c.n` type before subscribing. With real `Observable` and `Single` types, method references type-check directly and the casts go away. Lifecycle binding stays as it is: the bulk update is bound to the fragment and the other two to the view lifecycle owner. `LifecycleTransformers.bind` must return a transformer that `compose` accepts for both `Observable` and `Single`, and I still need to confirm that.

The edit dialog's positive button passes a two-argument lambda `(view, result)`. It moves to `setPositiveButtonWithResult`, the variant of the dialog builder that hands over the entered values. The filter editor uses the same variant, so the builder's methods need to offer it. Other users of these reactive types and dialog methods elsewhere in the project still need a look.

A test should pin down the following. After a successful bulk or single update, the adapter gets a change notification at the entry's index plus two, and `changed` is true afterwards. After a failed download (-1), there is no list refresh, no notification and no flag change. The add flow should offer only the defaults that are not yet subscribed.